The sharing test for the film detail screen taps the Facebook button and checks the intent it sends. It never confirms that the three share buttons, Facebook, e-mail and SMS, are actually visible for a BiH cinema. A regression that hides them would go unnoticed. The test should pin their visibility, and the unused import should be cleaned up.

Today job11SharingSendsTheFilmsLink opens the detail for "Zvjezdana luka", clicks detail.ivFacebook and asserts that the started intent is ACTION_SEND carrying the film link. A click on a hidden view can still dispatch in Robolectric, so nothing pins whether sharing is offered. I add an assertion before the click. It uses the existing visibility helper on the decor view and expects View.VISIBLE for R.id.ivFacebook, R.id.ivEmail and R.id.ivSms. The comment notes that this holds because the cinema is in BiH. The rule is probably per country, and a later test could check the hidden case. I assert on the decor view by id rather than on the fields, which matches how the helper is probably used elsewhere in the class. I should still confirm its signature.

Separately, ListView is imported but appears to be unused. I replace that import with android.widget.Spinner and shorten the names(Spinner) helper's parameter type to match. The behaviour of that helper does not change.